Every fragment that talks to the server creates its own brand-new Volley request queue whenever it loads. Each new queue brings its own cache and worker threads, so opening screens keeps adding them. The app should instead share one request queue across all its screens, so that network setup is not repeated and resources are not wasted.

Right now CommentsFragment calls Volley.newRequestQueue(getActivity()) during setup, just before the first getFirstComments call. It does this each time the fragment is set up. The other fragments do the same: NotificationFragment, LoginFragment, RegisterFragment, HomeFeedFragment, PostDetailsFragment and the rest. LoginFragment's comment even admits that a new queue is created each time the view is created. Every call builds a separate queue, with its own dispatcher threads and its own disk cache, and nothing here shuts the old ones down.

I'll add a lazily created, shared queue to Utils and have each fragment call Utils.getRequestQueue(getActivity()) instead. Then the Volley toolbox import goes away from each file. The helper should build the queue from the application context rather than the activity, so the shared instance does not hold on to a destroyed activity. If more than one thread may ask for it, it probably needs to be synchronized. A test should check that two calls from different fragments return the same RequestQueue instance.